The JSON processor in the reader stores the result of mutating a mapping's UI info as a concrete GroupMapping. Mutation should be able to yield other UI-info kinds, not only group mappings. The processor should accept any reader UI info, so non-group UI descriptions can flow through choices, jumps and child entries.

In JSonProcessor, three places call cMapping.mutate(...) with the UI info of a data entry, a choice or a jump. Each one holds the result in a variable typed as GroupMapping. The result then goes either to addChild(cMapping, cChild, szName) or to cMovement.setUiInfo(...). The only use of the result is as UI info for a child or a movement, so the concrete type buys nothing here. It also ties the processor to mutate returning a GroupMapping. Since mutate is changing elsewhere to return IReaderUiInfo, these declarations have to widen to match.

I'm retyping the locals to IReaderUiInfo rather than casting back to GroupMapping. A cast would fail at runtime once mutate returns a non-group implementation. addChild and setUiInfo must take IReaderUiInfo or a supertype of it, and that still needs checking. A test should pin down that a choice and a jump whose mutated UI info is not a GroupMapping still produce movements carrying that UI info.